Inflating ConstraintItemBinding fails at runtime. It inflates a layout by a raw numeric ID, which is brittle and hard to read, and it casts the included header's root to LinearLayoutCompat even though that root is probably a plain LinearLayout. The binding needs to inflate and bind without crashing.

Today the inflate method passes the literal 2131492988 to inflater.inflate. That number only works if it matches the current generated resource table, and nobody reading the code can tell which layout it is. Referring to ir.elrira.pishkhan24.R.layout.topup_product_row makes the intended layout explicit and keeps it correct if IDs are renumbered. The bind step casts headerInclude to LinearLayoutCompat. If the include's root is a plain LinearLayout, which is probably the case, that cast throws ClassCastException. So I'm relaxing the local headerLayout to LinearLayout. LinearLayoutCompat does not extend LinearLayout, so this only works if the include's root really is a LinearLayout, and I still need to check that in the layout file.

CompatTextBinding receives headerLayout twice, so its constructor must accept LinearLayout. Its parameter types still need a look and may have to change with this. The other raw IDs, such as 2131296411 and 2131296526, stay as they are for now. A test should inflate this binding against a real parent, once attached and once unattached. It should check that no cast or missing-view exception is thrown and that the header binding's root is the included view.